The list adapters wrap every value that is already a String in String.valueOf before showing or comparing it. This clutters the binding code, and a missing group title or description appears as the literal text "null". Values should be shown and compared directly.

In getView of Near_Group_Item2, group_type, group_title and group_desc come from commonDataInfo.getString and are each passed through String.valueOf. Because the argument is a String, the call resolves to the Object overload. It does nothing for a real value and turns null into "null", which then lands in GroupName or GroupDes. Passing the strings straight to setText is simpler. I expect a null to show as empty text rather than "null", but I should confirm that for this TextView. The same clean-up belongs in the other adapters that repeat the pattern.

The group_type check is the edge case. Without the wrapper, a null group_type makes equals("1") throw instead of quietly hiding rz. I need to check whether getString can return null for a missing key. A test should pin down that rz is visible only when group_type is "1", and that a missing title or description never displays "null".